BaseActivity no longer builds against the update module. The update listener callback and the cached-upgrade accessor now use a different upgrade-result type than the nested one BaseActivity imports, so its listener override and cached-upgrade lookup no longer match. BaseActivity needs to compile and keep receiving upgrade results again, with the same update-prompt behaviour as before.

Right now BaseActivity imports com.uc.searchbox.update.pb.Upgrade.UpgRet and uses that type in two places. One is the local that holds UpdateManager.getInstance().getCachedUpgrade() when hasUpdate is true. The other is the @Override of onUpgradeResult. UpdateListener now declares onUpgradeResult(Upgrade$UpgRet, int). UpdateManager's public methods, such as handleUpgradeResult, startWifiDownload, broadcastUpdateDialog and prepareUpdateDialog, take that same type. So the override no longer matches and compilation fails. BaseFragmentActivity and SettingFragment are being moved to Upgrade$UpgRet in the same way, so BaseActivity should follow the same pattern.

Java has no type alias, so I can't keep the short UpgRet name and point it at the new class. I'll change the import and both uses instead. The dollar sign in the name is unusual and I'm not sure why it is spelled that way, but it is a legal identifier. Nothing else should change: the null check, the getUrl1()/getUrl4() emptiness test, and the operation_type handling all stay as they are. getCachedUpgrade()'s return type probably matches the new type as well, but I still need to check that. Any other UpdateListener implementors in the project need the same edit. A check should confirm that the project compiles and that an upgrade result still reaches BaseActivity and shows the prompt only when both URLs are present.